The generated serializers, including the one for ApiV1AiImprovePost200Response, build their composite encoder and decoder on local types imported from `unnamed` rather than on the kotlinx.serialization encoding API. They should work against the real CompositeEncoder and CompositeDecoder, so the serializers plug into the library's Encoder and Decoder without a private shim.

Right now deserialize holds the result of decoder.beginStructure(descriptor) in an ElementDecoder imported from `unnamed`. serialize uses a CompositeEncoder from the same package. On that encoder, encodeIntElement takes index, value, descriptor, while encodeStringElement already takes descriptor, index, value. In this file the string element goes in at index 0 and the int creditsRemaining at index 1. The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and declare the decoder local as CompositeDecoder. Because the library's encodeIntElement takes descriptor, index, value, the int call has to be reordered to descriptor, 1, creditsRemaining. That makes it match the string call. I could keep the local shim and adapt it, but the code already gets Decoder, Encoder and SerialDescriptor from the library, so depending on the real interfaces is the more consistent choice.

The same swap is needed in every sibling serializer. Each reordered call has to keep its original index. Some leftover comments still describe encodeIntElement as taking index, value, descriptor and need updating, and any remaining users of the shim types still need a look. A round-trip test should serialize and deserialize this response and check that improvedText and creditsRemaining survive at the correct indices.